In UserPresenter, two methods are misnamed. The one that removes a card with an SMS code is called `bindBankCard`, and the one that fetches the bound cards is called `getUserInfo`. Callers end up reading the wrong intent. Rename them so each name says what it does: unbind a card, and list bank cards.

In UserPresenter, `bindBankCard(smsCode, cardID, ...)` sends ApiRequest 23 with `card_id` and `sms_code`. Every caller uses it to remove a card. CardAdapter drops the row on success, and the backend test expects "银行卡不存在" for an unknown id and an empty card list afterwards. `getUserInfo` sends ApiRequest 24 with only the token, and every caller parses its `data` field as a list of CardInfo. The names contradict the behaviour, and `bindBankCard` is especially misleading because SimpleUserPresenter has a real bindBankCard taking a CardInfo.

I'll rename the two methods to `unbindBankCard` and `getBankCards`, keeping signatures and request ids unchanged. I'll rename rather than add aliases so the misleading names disappear. Every call site has to move with them: CardAdapter, CardsFragment, CardManagerFragment, CashFragment and ShopBackendTest. The comment in CardsFragment about "user info response" probably deserves a look too. The tests should keep pinning down that unbinding empties `user.cards`, that unbinding card 999 is refused with "银行卡不存在", and that the listing returns the single bound card.